When OAuthGrantType is set to "code", OAuthSettings.prepareRequest currently fetches an access token from the access token URL using only the client id and secret, as a client-credentials flow would. The authorization code grant needs an authorization code first, so this path should stop producing a token this way.

Today codeGrantGetsItsToken passes OAuthGrantType "code", OAuthClientId, OAuthClientSecret and an OAuthAccessTokenUrl pointing at the test site's /oauth/token. It then asserts that prepareRequest leaves an access_token in the RequestParams. That test pins down behaviour I no longer want. A code grant that quietly posts client credentials to the token endpoint is probably hiding a misconfiguration, and it is not what the authorization code flow does. Handling for the "code" grant changes in the production code, probably in OAuthSettings, and I still need to check exactly how prepareRequest branches on grant type there.

This test asserts the very behaviour being dropped, so I delete it rather than rewrite it. The neighbouring checksThrowTheFilesMessages test stays as it is. It still expects "The OAuthRequestTokenURL must be specified when using OAuth version 1.0." and "The OAuthAccessTokenURL must be specified." I also need to look at whether the site fixture's /oauth/token handler is still used by other tests, and whether a test for the new "code" behaviour belongs alongside these.